The old workboard's models don't agree on which Jackson mapper turns them into JSON. The user model uses one shared mapper, while the per-planet unread counters import a helper from a package with an unclear name. All of these models should serialize through one common mapper in the app's own package, so their JSON output stays consistent.

Right now the User method that returns this user as JSON, or "" when serialization throws, calls `JsonMapper.MAPPER.writeValueAsString(this)` from `shared.app.util.json`. The unread-counter model imports `JsonHelper` from `e.h.a.d0`, a package whose name tells me nothing. I'll add a Kotlin object `com.kakao.agit.JsonHelper` that holds a plain `ObjectMapper()` and mark it `@JvmField`, so Java callers can read `JsonHelper.mapper` as a field with no getter. Then I'll point both models at it. That is better than making everyone use the shared `JsonMapper`, because this mapper belongs to the workboard package, next to `AppUtils`.

One risk: `JsonMapper.MAPPER` may have had its own settings, so User's output could change. That needs a look. The `JsonProcessingException` catch and the "" fallback stay as they are. A test should serialize a User and check that the JSON keys come from its `@JsonProperty` names. I should also search for other users of either old mapper.